The send-money presenter is hard to read and easy to get wrong. Several fields share names with method parameters: the stored description, the payment details, and probably the transfer details too. So code such as `this.description = description` or `this.currentPaymentDetails = paymentDetails` reads ambiguously. Other names describe the wrong thing, such as `transactionCurrency` or `eventDate`. Subscriptions are tracked in a container whose `a`/`d` methods are unclear. Please give the fields and dependencies names that say what they hold. Make subscription cleanup on destroy obvious. Send-money behaviour must not change.

The presenter keeps several pieces of state whose names fight with the code around them. The constructor takes `paymentDetails`, and the success handler also receives a parameter called `paymentDetails`. That handler writes `this.currentPaymentDetails = paymentDetails`, and a reader has to work out that the parameter shadows the property. `validateAmount` takes a `description` argument and writes it into a property also named `description`. `trackTransferFinished(transferDetails, ...)` sits next to a property called `transferDetails`, so that call is probably ambiguous in the same way. The logic is correct today, but one dropped `this.` would quietly read the wrong value.

Some names also mislead. `transactionCurrency` is a fallback filled from `serviceLocator.walletStateService.walletCurrency`, so it is really the wallet's currency. `selectedPosition` is used as an index into both `balance` and `currencyList`. The use-case dependencies carry a `get...UseCase` prefix that suggests a single call, when the code reaches into them, for example `getKycLimitsUseCase.kycRepository.getKycLimits(false, false)`. My renames are: `initialDetails`/`currentDetails`, `walletCurrency`, `selectedIndex`, `pendingDescription`, `lastTransactionResult`, `activeRequest`, plus `walletBalanceSource`, `exchangeRatesUseCase` and `kycLimitsUseCase`. Each one states what the value holds, and none collides with a parameter.

For subscriptions, the presenter holds a `gj0.a_2()` and registers the KYC limit subscription with `disposable::a`. In `onDestroy` it calls `disposable.d()`, and what those methods do is unclear from their names. I'm switching to the standard RxJava 3 `CompositeDisposable`, adding with `disposables.add(it)` and releasing with `clear()` in `onDestroy`. I pick `clear()` over `dispose()` because `clear()` cancels everything pending and still lets the container accept new subscriptions. A terminal `dispose()` would silently drop any subscription added after destroy, which is harder to reason about. The presenter nulls `view` anyway, so either would stop callbacks, but `clear()` is the less surprising choice. I need to check that the object returned by the subscribe chain on the `n0_2(...)` source is an RxJava 3 `Disposable`. `add` only accepts that type, and the current container may not have required it.

The view model uses the same observer-registration pattern, and its `disposeInOnCleared(observer)` call should get an explicit `gj0.b_2` cast. That makes the expected type visible there too. It needs its own look to be sure the cast holds for the observer it builds.

Because the constructor properties are public `val`s, any caller or factory that passes them by name, or reads them, breaks with the rename. Those sites need updating, as does anything reading `selectedPosition`, `description` or `transferDetails` on the presenter. The comments that mention `selectedPosition` should follow the rename so the KDoc still matches the code. Behaviour stays as it is. The odd conversion guard `walletCurrency != null` followed by a null check inside is only renamed here. The description rule (above 100 for BGN, above 50 otherwise) and the "dms" shortcut keep their current logic.

Tests should pin down behaviour that the renames could disturb. `validateAmount` with a blank description must leave `pendingDescription` unchanged, and with a non-blank one must store it. `onCurrencySelected` must update `selectedIndex` even when `balance` is empty. After a successful transfer, `openTransactionDetails` must receive the details passed to the handler, not the constructor's `initialDetails`. Finally, calling `onDestroy` while a limit request is in flight should cancel it, so the callback never touches the fragment. It should also null the view.